The enrollment drop flow still types the enrolled class as a `Course`. The rest of the enrollment screens now work with `ClassSection` objects for both the enrollment and the chosen section. Dropping a class from the enrollment classes screen should accept a `ClassSection` as the enrollment, so the screen can hand over what it already holds. Drop behaviour should stay the same.

Today `DropClassTask` keeps a `Course` field named `enrollment`. Its constructor takes a `Course` and reads `getInstitution`, `getTermNo` and `getClassNo` from it before calling the shared drop task. A second `ClassSection` argument supplies the section's class number, or null when no section is given. The sibling tasks (`MultiDropTask` and both `DropCourseTask` variants) are moving to `ClassSection` in the same way. `EnrollmentClassesScreen` is being reworked around `ClassSection` lists too. So keeping `Course` here would leave this task as the one odd signature callers must convert for.

The smallest fix is to change the field and the constructor parameter type to `ClassSection`. The super call stays exactly as it is, which assumes `ClassSection` exposes the same three getters; I still need to check that. The `Course` import goes away. I also fully qualify `com.school.model.Status` in `handleResponse` and in the cast in `onPostExecute`, matching the sibling tasks, so the status type is unambiguous. The plain `Status` import stays.

Callers that build this task need a look so they pass a `ClassSection`. A test should confirm two things. First, a `ClassSection` enrollment with a null section sends a null section class number. Second, the dialog is still dismissed before the result is checked, on every outcome.